In the web view screen, pressing back opens the configured back-press deeplink even when the press only steps back within the page history and the screen stays open. The deeplink should open only when back actually closes the screen. The toolbar and loading calls are also unclear.

When the showToolbar extra is set, the screen sets the toolbar as the support action bar and then calls k().d(true). That name is unclear, and it is probably meant to show the home/up arrow, so I will write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call to showLoading before loadUrl becomes showProgressIndicator, which other screens such as HelpCentreArticleWebView and ProductWebViewClient also use. In onBackPressed, a path can end in super.onBackPressed(), but the onBackPressedDeeplink check comes after that branch and has no tie to it. So any back press with onBackPressedDeeplink set starts the ACTION_VIEW intent, including one that leaves the screen open.

Adding isFinishing() to the deeplink check ties the deeplink to the screen really closing. I prefer this to moving the launch into the branch that calls super.onBackPressed(), because it also covers any other way back might end the activity. A test should check two cases. A back press that leaves the activity open starts no intent. A back press that finishes it, with onBackPressedDeeplink set, starts one ACTION_VIEW intent for that URI.